The share menu behind the scan screen's toolbar button is built from an action-sheet library whose types and members have meaningless names: `a_2`, `b_2`, `c_2`, `d_2`, with methods `a(...)` and a field `d`. Nobody reading this listener can tell which object is the settings, which is a menu item, or what `d` controls. Another screen's share menu uses the same library the same way. The action-sheet API should have readable, descriptive names so these menus can be maintained without guesswork, while the menus look and behave exactly as they do now.

Right now `onClick3` builds a cancel entry as a `b_2` labelled "取消", sets its field `d` to the colour #0076ff, creates a `d_2` dialog, fetches the shared `a_2` settings through `a()` and zeroes `r` and `f`. It then calls the dialog's `a` with an empty title, `true`, the cancel entry, and two more `b_2` entries, "分享图片" and "分享pdf". Each carries a `c_2` callback whose single method `a(b_2)` takes an argument misleadingly named `permissionRequest`. From usage, `b_2` is a menu item, `c_2` its click listener, `d_2` the sheet and `a_2` the settings singleton, and `d` is the item's text colour.

I'll rename the library so it uses these meanings (`ActionSheet`, `ActionSheetItem`, `OnItemClickListener`, `ActionSheetSettings`, with `show`, `onItemClick`, `textColor`, `getInstance`). Adding a wrapper instead would leave the unclear names underneath and double the surface, so a straight rename is cleaner. I'm leaving the settings fields `r` and `f` alone for now because I can't yet say what they control, and a wrong name would be worse than an unclear one. The callback parameter becomes `item`.

This is a compile-time rename, so every caller has to move at once: PreviewActivity builds the same sheet and needs the same edits. Its `PreviewDenyListener` and `PreviewGrantListener` are passed as item listeners, so they probably implement the old callback and need a look too, as do any other users of the library. A test should confirm that the sheet still shows the cancel item in #0076ff plus both share entries, and that each entry still starts the image share or the PDF share.